Several screens copy the name addUserChangeListener for their Firebase listeners. No user data is involved; each listener watches match data, a fantasy team, videos or incoming odds. The live line screen also has misleading names. animFadeIn holds a zoom-in animation, tv and tv1 are the two market rate views, and f1 and f2 are the poll percentages. These names make the code hard to follow, and newcomers are led to wrong guesses about what each piece does. Rename them so each name says what it holds or listens to. Behaviour stays exactly the same.

In the live line activity, the method addUserChangeListener attaches a ValueEventListener to mFirebaseDatabase.child("0") under the "Data" reference. Its comment calls it a "User data change listener", but nothing about users is read there. The snapshot feeds the screen's match display. The same name appears in the admin live line screen, the poll screen and the main fragment, all of which read Data/0. It also appears in the fantasy team screen, which reads a team under "FantacyTeam", in the video list, which reads "video", and in the incoming odds screen, which reads "IncomingMatchOdds". A name shared across unrelated sources says nothing about what each one watches.

I will name each method after its source. The four readers of Data/0 get addDataListener. The others get addTeamListener, addVideoListener and addOddsListener. I am avoiding one generic name for all of them because that would repeat the current problem. I am also not moving the listeners into shared code, because the callbacks differ. One fills a list, one redraws a chart, one fills a form only from the first value, and the main fragment uses addListenerForSingleValueEvent instead of a persistent listener. This is a rename, not a refactor.

The live line activity has three more misleading names. animFadeIn is loaded from R.anim.zoom_in, so it becomes animZoomIn. tv and tv1 are found by R.id.marketRateA and marketRateB and animated in RunAnimation, so they become txtMarketRateA and txtMarketRateB, matching the txt prefix already used for the ball views. f1 and f2 hold each team's share of poll votes, so they become pollAPercent and pollBPercent. The arithmetic stays the same, so the NaN case the comment describes, where both counts are zero and round returns 0, also stays the same. The comment "User data change listener" becomes "Data/0 change listener".

In other files I am tidying a few local names as I pass through. In the poll screen, jsonCatObject becomes dataJson. In the main fragment's card parsing, matchesList becomes cardsArray and the loop's matches object becomes homePager. The video and odds loops get video and oddsSnapshot. The main fragment's onPause comment mentions addUserChangeListener by name, so it has to follow the rename or it will point at nothing. Other files in the project also change; I still need to search the project for any remaining addUserChangeListener references, including comments, so nothing is left pointing at the old name.

The edge cases are about keeping behaviour identical. Each field must still be assigned and detached where it is now. dataListener must still be removed in onDestroy, and the team and video listeners in their own teardown, because only the method names change, not the fields they assign. The live line screen's animation listener set on animZoomIn must still be this activity. RunAnimation must still load its own text_view_animation and apply it to both market rate views. These are private members, so the compiler will catch any call site I miss in the Java files.

No new test is needed for the behaviour itself. A build that compiles shows the renames are consistent. On the live line screen, a manual check should confirm that a market rate change still animates both rate views, that poll percentages still show one decimal and show 0 when there are no votes, and that the other screens still fill from their Firebase nodes.